There is no coverage today showing that an item variation written to the local catalog comes back from a lookup by id with that same id. A variation's identity has to survive a round trip through storage, or other code cannot find it reliably. A regression test is wanted.

RealCatalogTest already exercises sync, writes, and purging. It does not check that a CatalogItemVariation keeps its id across a write and a read. Variations are child objects built from a parent item id, so how their id is assigned and stored is worth pinning down on its own. I don't want to assume here how the storage layer persists it. That still needs a look if the test fails.

I'll follow the patterns the other tests use. First I sync and assert there is no error, so the catalog is ready. Then I build a variation with CatalogItemVariation.Builder("item-1"). I write it in the same local.write call as its parent item("item-1", "Latte"), so the parent exists in storage. After that I call findById with the variation's class and id, and assert that the id on the returned object equals the one I built. The only other change is importing CatalogItemVariation into the test.